In LoadAdTask, the varargs parameter of doInBackground and loadAds is called voidArr. That name is unclear and does not follow the usual AsyncTask convention. It should be renamed to the conventional name so the task reads like standard Android code and is easier to maintain. Behaviour must not change.

LoadAdTask is an AsyncTask over Void, Void and Boolean. Its doInBackground passes its varargs straight to loadAds. loadAds shows the whole adList through the controller when adInfo is null, and otherwise shows only that single ad. As its doc comment says, it always returns true. Both methods name the parameter voidArr, which says nothing useful and is not the name Android developers expect. I am renaming it to params in both signatures and at the forwarding call. This is purely cosmetic and leaves the null check, the controller calls and the return value alone.

I rename and do not drop the pass-through because loadAds is documented on its own and may be used elsewhere. The @Override signature must keep matching AsyncTask's, and a parameter name does not affect that. No new test is needed. Existing tests should still pass, with the list-versus-single-ad choice and the true result unchanged.